A car that slows down gradually, with a driver easing off the speed over several ticks, is being treated as if it crashed. It takes damage, and a repair kit then reports that repairs are needed. Only sudden stops or wall hits should cause crash damage. Gentle braking should leave the car undamaged.

In `VehicleDamageSystem` the remembered peak speed behaves in three ways. After an impact it restarts from the current speed. While speed stays above 78% of the peak, it is held at the larger of the two. Below that, it only drops once speed falls under `min*.35`. In every other case it stays frozen at the old high value. So a car that brakes smoothly from 1.0 down to 0.4 keeps a peak near 1.0. The abrupt-deceleration check probably compares speed against that stale peak, sees it roughly halved, and calls `applyCrash`, even though no single tick was sudden.

The fix I want is for the peak to follow speed whenever speed drops below 78% of it, not only once it passes the 35% threshold. Each step below 78% of it then re-bases the peak, and gradual braking cannot halve it. Real crashes still register because one big drop within a tick stays well below the followed peak.

I'll extend the existing undamaged-car test. Bea enters the car and the test waits 20 ticks, which is past the 16-tick window in the crash check. The car then slows from 1.0 to 0.4 in steps of 0.1, one per tick, and the test asserts that the repair kit still reports that no repair is required.